Several screens that submit answers or posts each carry their own copy of the same server-reply check: parse the JSON, toast the message unless the status is "success", and stop on a parse error. The copies should become one shared behaviour, so every screen reacts to refusals the same way and future fixes land in one place.

In BBSMenuFragment's onSuccess, after the getActivity() null check, the code builds a JSONObject from the reply. If "status" is not "success", it toasts optString("msg") and returns. If parsing throws, it prints the stack trace and returns. Only on success does it finish QuestionnaireDetailActivity. The same block appears almost word for word in UnitedthePapersActivity, AskQuestionActivity, MockThePapersActivity, CourseDetailThePapersActivity and ThePapersActivity. So I'll add one static helper to CommonMethod that returns true when the caller should bail out, and call it everywhere.

The helper has to keep both exits. A non-"success" status toasts the msg and counts as refused. An unparsable reply prints the stack trace, shows no toast, and also counts as refused. The early return on a null activity stays where it is. Once the block is gone, the JSONObject import here is unused, and ViewInject probably is too, which still needs a look. A test should pin three replies: a success reply returns false, a failure reply returns true and toasts its msg, and malformed text returns true without a toast.